One-argument callbacks here (page loaders, view-event handlers, module initializers) use a project-private function interface whose single method has an unclear name. Kotlin lambdas and standard function values cannot be passed where these are expected. They should use Kotlin's standard one-argument function type instead.

The `ParamsHolder` constructor checks `config` and `factory` for null. It then builds a loader: a `ParamsCreator` when the factory is a `glGetInternalformativ`, otherwise a `ParamsCollector` wrapping the factory. The loader is typed and cast as `Sb`, handed to `DefaultImageHeaderParserReaderEndOfFileException` along with key, config and handler, and only its `startPreview_4` field is kept. Both loader classes are moving to implement `kotlin.jvm.functions.Function1`, with `invoke` in place of `DrawerLayoutSavedState1`. Once they no longer implement `Sb`, the casts here break. So the local has to become a `Function1`, cast to that type, with the import added.

I could instead keep `Sb` and make it extend `Function1`. That would leave two method names for one call and keep the unclear type alive, so I'd rather drop it everywhere. I still need to check that the `DefaultImageHeaderParserReaderEndOfFileException` constructor now accepts a `Function1`. The raw type will bring unchecked warnings, which are acceptable.

A test should build a `ParamsHolder` once with a plain `Function0` factory and once with a suspending one. It should confirm that each gets the right loader, that the flow is produced, and that no cast fails.